Several custom views still use local variable names that don't match the rest of the codebase. The RoundProgressBar constructor reads its styled attributes into a local named with an "m" prefix, which by convention marks a member field. Other views use opaque names such as "drawable1" or "int_id". Readers are misled about scope and have to work out what each value is for. I'd like these locals renamed to clear, conventional names across the affected views. Behaviour must not change: the same attributes, the same defaults, and the TypedArray still recycled as before.

The RoundProgressBar constructor obtains a TypedArray from context.obtainStyledAttributes for the RoundProgressBar styleable. It reads back color, front color, text color, text size, the reverse flag, the animation flag, border width and mode from it, each with a resource or literal default, and then recycles it. The local holding this array is called mTypedArray. In this kind of Android code the "m" prefix normally means an instance field, so the name suggests a lifetime the object doesn't have. It never outlives the constructor and is recycled before the constructor returns. That is the whole problem. The logic is fine and only the name misleads.

I'm renaming it to typedArray. I'm not picking the terse "a" that ShadowLineChartView uses, because the descriptive name reads better in a constructor this long, and the two styles already coexist. Pulling the attribute reading into a helper method or promoting the array to a field would go further than a naming cleanup. A field in particular would be wrong, since the array is recycled and must not be reused. Every read and the recycle call have to switch to the new name together. A leftover reference to mTypedArray would fail to compile rather than quietly misbehave, so an incomplete rename can't slip through.

The same pass covers sibling views. In ShadowLineChartView the two drawables become dotDrawable and tagDrawable, and their casts become dotBitmapDrawable and tagBitmapDrawable, matching the dotBitmap and tagBitmap fields they feed. In ViewQuestionSolution.onClick, int_id becomes id. It's a local, so it doesn't clash with anything the lines show. The root-identity check and the id comparisons stay as they are. Other views probably have similar names and still need a look. I'll leave the Chinese comments and the mode-default comment untouched, since they still describe the code correctly.

Edge cases are few because the semantics don't change. The order of reads relative to recycle() must stay the same, with every read before the recycle. The defaults must stay identical, including mode falling back to B, which drives filled and style. No test exercises variable names. What a test can pin down is behaviour: inflating RoundProgressBar with and without attributes should give the same colors, textSize, borderWidth, halfBorderWidth, mode, filled and style values as before. A successful build is the main check that the rename is complete.